The playlist DAO is exposed through a type called ImageLoaderEngine in the dao package. The name has nothing to do with what it does, which is read and write the playlist tables. Callers such as the track list adapter and the playlist action mode import it under that name, or from other packages, and this makes the data layer hard to follow. The DAO should carry a name that says what it is, used the same way everywhere. Existing ways of reaching it from AppDatabase should keep working.

Today AppDatabase_Impl keeps the DAO in a volatile field typed as ImageLoaderEngine. getPlaylistDao builds it lazily with double-checked locking, and getRequiredTypeConverters registers ImageLoaderEngine.class with an empty converter list. The abstract getPlaylistDao in AppDatabase returns the same type. The class works, but the name misleads anyone reading the code. Other callers already point at differently named or differently packaged DAO types, such as i4.ImageLoaderEngine and app.dao.PlaylistDao, and they reach the DAO through names like playlistDao() that probably need to exist on AppDatabase.

I'll rename the type to dao.PlaylistDao and update the field, the type-converter key, the getter's return type and the constructor call in the implementation. I'll keep the locking logic exactly as it is. I won't add a second DAO class alongside the old one. Instead I'll give AppDatabase final convenience methods, getImageLoaderEngine, playlistDao and dao, that all delegate to getPlaylistDao. That way every caller gets the one lazily created instance and no name silently creates another. The callers need their imports and field accesses aligned with the new class, for example dao.database in place of dao.db. A test should check that getPlaylistDao returns the same instance on repeated calls, including through the alias methods. It should also check that the map from getRequiredTypeConverters has a key for PlaylistDao.class with an empty list.